Travel-integration syncs sometimes run twice at once for the same key. When two pull or push runs start at almost the same moment, both pass the "already running" check and both do the sync, which can duplicate work and data. Only one run per lock key should proceed, and the other should be recorded as blocked (status "B"), as already happens when a run is clearly in progress.

Right now PullInvoke guards a run by checking `cache.get(lockKey)`. If nothing is there, it carries on and, probably further down, writes the key and sets `locked`, which the finally block uses to remove the key. The check and the write are separate steps against a distributed cache, so two runs can both see null and both go ahead. Tightening the cache calls would not fix this, because the cache gives me no atomic check-and-set here. I will take a `DLock` on the same key with `tryLock()` and treat a failed acquire exactly like an existing cache entry: same log lines, status "B", no execution. I am keeping the cache marker check, since other code may rely on that key.

The finally block has to release the lock when `dLock` is non-null. When `lockKey` is null, no lock is created and nothing is released. I still need to check how `unlock()` behaves when `tryLock()` failed. PushInvoke has the same race and gets the same treatment. A test should start two runs with the same key at the same time and assert that only one executes and the other is logged as "B". It should also assert that a later run succeeds after the first one finishes, and that a null key still runs without any lock.